After settings load, the settings request reports "SETTINGS" to its listener on success, not the "SUCCESS" code that listeners expect from other requests. A caller that checks for "SUCCESS" therefore never treats a settings load as successful. Success should be reported as "SUCCESS", and failure as "ERROR".

Today SettingsRequest puts the keys and settings from the reply into the session, then calls listener.onResult. It passes "SETTINGS" when the reply's statuscode equals "SUCCESS" and "ERROR" otherwise, together with the reply's status text. Listeners such as the splash screen, which the tests drive with onResult("SUCCESS", ""), probably branch on "SUCCESS". The odd "SETTINGS" code would then fall through and the flow would not go on to CustomMain. I could teach every listener to accept "SETTINGS" as well. But making the request use the shared code is smaller and keeps one meaning for success across all loaders.

The error path stays "ERROR" and the status message is passed through unchanged. The class comment needs to be updated to describe the new codes. I still need to check for any caller that compares against "SETTINGS" and would now miss success. A test should pin down that a logged-in user, after a successful settings load, goes from the splash screen to CustomMain.